Right now the sender (Absender) address can only be entered through the setup wizard on first start. If the club's address changes later, users cannot reach that form again. The Einstellungen menu should offer an "Absenderadresse" entry that reopens the wizard without the language page, so the address can be corrected at any time.

The Einstellungen menu in MainFrame currently ends with kursleiterItem, kategorienItem and tarifeItem, each wired to a MenueListener that opens a tab. Editing the sender address is different: it is not a tab but the setup wizard. VereController.getWizardPanels(ersterStart) already builds the language panel only when ersterStart is true, so passing false gives just the intro, address and review pages. I'll add an absenderItem, labelled through controller.s("absenderadresse"), and give it a small listener that does new DialogWizard(controller, false).setVisible(true). Routing it through MenueListener would mean teaching the tab logic about a dialog, so a separate listener stays cleaner. The "absenderadresse" resource key probably still needs adding to the language files. I'll also update the comment in getWizardPanels so it lists the language page.

MainFrameTest already clicks every menu item. The wizard is modal, so that loop would block. A Swing Timer should find any showing DialogWizard, count it, and dispose it. The test should then assert exactly one wizard opened and the tab count stays 9.